In PlayerLayoutContainer, many local variables have names that say nothing or mislead. Screen dimensions are called raw1/raw2. PrivateChatController instances show up as botManager or plkController. PlayerManager instances are ps, per or currentEngine. A play state integer is called currentMode even though the class also uses a LayoutMode concept. The code also has redundant final copies of values and casts it does not need. All of this makes the layout and private-chat logic hard to follow and review. The wanted outcome is clearer, consistent names with no change in behavior.

Today the class works but is hard to read. The screen-width routine stores the real display's widthPixels and heightPixels in raw1 and raw2. It takes the smaller of the two as the effective width and logs both. Nothing in those names tells a reader which value is which. In several places the PrivateChatController singleton is held under unrelated names, botManager in one method and plkController in another. The PlayerManager singleton is likewise ps, per or currentEngine depending on the method. The worst case is applyPrivateChatFallback and the two similar routines below it. They put the PlayerManager's getPlayState() into a variable named currentMode. In another method, currentMode is the LayoutMode being compared against LayoutMode.PRIVATE_CHAT. Seeing "currentMode != 7" invites someone to confuse the two.

I want names to match what each value is. The raw pair becomes rawWidth and rawHeight. Every PrivateChatController local becomes privateChatController, and every PlayerManager local becomes playerManager. The integer from getPlayState() becomes playState, which matches the existing playerState wording in the check that only allows states 7 or 8. In the alpha-recovery code, containerAlpha2 is really the current slot's container alpha, so I'll call it slotAlpha. rightParams2 becomes rightHeightParams, since it only sets the height.

I could have left the names and added comments, but that keeps the ambiguity at every use site. I could also have extracted shared helpers for the three play-state-7 checks. That would change the structure, and the aim here is a pure rename, so I keep to renames and trivial simplifications. Some of the redundancy is safe to drop. "final int targetHeight = h" exists only to capture h in a lambda passed to postDelayed. "finalTargetHeight" copies targetHeight for an anonymous AnimatorListenerAdapter. Both h and targetHeight have to be effectively final for this to compile. I need to confirm neither is reassigned after the point of capture; if one is, the copy must stay. The (View) casts on privateChatContainer in removeView and addView only make sense to drop if its declared type is already a View subtype, and I need to check that. The (Object) cast around Boolean.valueOf inside the ternary, whose other branch is a String, only affects the static type. String concatenation prints the same either way.

For edge cases, I must make sure each new name does not shadow a field or another local in the same scope. privateChatController and playerManager are common names, so they may already exist as fields. A local with the same name would shadow the field. That is harmless only if the method never meant to reach the field. In the showRunnable block, playerManager already exists in the enclosing code, and I'm only renaming currentMode there. In the avatar-loaded callback inside an anonymous class, a local playerManager would hide any outer field of that name within that block. I'll check the block doesn't need the outer one.

Nothing outside this file should change. All of these are locals, and every method signature stays the same. The log strings keep their text; only the variable concatenated into them changes. The encoded NPStringFog arguments are left exactly as they are.

A test should pin behavior, not names. The effective screen width must still be the minimum of the real metrics, falling back to the resource metrics on an exception. The private-chat fallback and the repair paths must still bail out for any play state other than 7. The SINGLE/PK_DUAL check must still refuse to switch to PRIVATE_CHAT unless the state is 7 or 8. The delayed applyPkLayoutSize call and the animation end must still apply the same height. Beyond that, a clean compile and the existing layout tests passing are the main evidence the rename is correct.